GridContentClickListener resolves the primary and secondary app through a temporary AppMainCenter variable and an unused copy of the activity. This adds clutter and an import for nothing. Each lookup should read directly, without changing which app gets opened.

Right now, when the path contains ComonCenter.PRIMARY_APP_MARKER or SECONDARY_APP_MARKER, each branch copies CommonMaket.mainCenter into a local AppMainCenter and copies activity into a local GridActiviry that nothing reads. Only then does it call getPrimaryApp or getSecondaryApp. The activity copy is dead code, and the center local exists only for that one call. I'll assign bean_app straight from CommonMaket.mainCenter.getPrimaryApp() and getSecondaryApp(). That removes the last use of AppMainCenter in this file, so its import goes too.

Behaviour stays identical. The same field is read once per branch, and the null check on bean_app that falls back to opening the path itself is untouched. If mainCenter is null it fails the same way as before. The sibling grid listeners are getting the same clarity treatment by renaming param-style names. A test would pin down that each marker still yields its matching app and that a path with neither marker is opened directly.